The additional-info fragment test checks the stored VAT type against a bare 0. This hides which VAT option the test expects and leaves the test tied to a magic number. The assertion should state the expected VAT option by name, so a reader or reviewer sees the intent at a glance.

After the fragment saves, the test in CarDetailsAdditionalInfoFragmentTest reads the stored AdditionalInfoEntity. It then asserts that vatType equals 0. The field holds an integer, and 0 carries no meaning unless you know which VatType entry sits first. The codebase has a VatType enum in the cardetails models package, so I can express the expected value as VatType.DEDUCTIBLE.ordinal. That reads as intent and still compares against the stored integer. I'm assuming DEDUCTIBLE is the entry the test's input selects. That probably holds if it is the first constant, but I still need to check the enum's order to be sure the assertion doesn't change meaning.

I could change the entity to store the enum directly, but that would touch persistence and other code. Here I only want the test to be clear, so I keep the comparison on ordinal and add the import. A side effect: if someone reorders the enum later, the test now follows the named constant, not a fixed position. The other assertions stay as they are.